The new-account screen for periodic (auto) bookkeeping still overrides the old image callbacks and score method names. The shared image base class and the score service now use different names, so this screen no longer compiles. Its photo slot and score toast must keep working as before.

Right now PeriodNewAccountActivity overrides showImageOptions, setImagePath and clearImage from ClipImageMainActivity. After saving, it calls PointUpService.upload(). The base class now names these hooks showPhotoPopup, onImageClipped and resetPhotoView, and PointUpService exposes pointUp(). The old @Override methods would therefore fail to compile. The fix is to rename each override so it matches the base class. The bodies stay the same: call super, then photon.showPopup() or photon.reset(), and for onImageClipped keep the existing per-pick UUID handling. The score call becomes pointUp().

Keeping the super calls matters. The base resetPhotoView clears imagePath, imageId and imageUuid, and the base onImageClipped stores the path. The log string inside the clip callback still says "setImagePath", which is cosmetic and I leave it. RecorderActivity and TagsActivity get the same renames, and other subclasses probably need a look too. A test should check that picking an image reaches onImageClipped, that deleting it from the browser resets photon, and that saving triggers the score request.